The UDC info provider no longer compiles when it loads a CLX resource. The load-options factory on CLXResource now expects its options keyed by String rather than Object. The provider should build and pass the empty, unmodifiable option map in that form so UDC files load as before.

In CIUDCInfoProviderImpl, the provider turns the underlying physical file's path into a file URI, wraps it in a CLXResourceImpl, and loads it. For the load options it builds an empty map with CollectionLiterals.newHashMap, wraps that with Collections.unmodifiableMap, and hands it to CLXResource.createLoadOptions. That map is currently typed Map<Object, Object>. The factory's parameter is probably now Map<String, Object>, so the call no longer type-checks, because Java generics are invariant.

The fix is to retype both the map and its unmodifiable wrapper as Map<String, Object>. The content stays the same: still empty and still unmodifiable. I considered an unchecked cast instead, but it would hide the real contract. The retyping stays local, and the later head-of-contents DocumentRoot lookup is untouched. Other callers of createLoadOptions probably need the same retyping, which I still have to check. A test should load a sample UDC file and assert that a non-null DocumentRoot comes back.